On the sponsorship form, a quick second tap on the save button after the server refuses a submission brings the progress dialog back up. The tap is correctly not resubmitted, so nothing ever dismisses the dialog, and the form stays blocked. A fast repeat tap should leave the form usable.

In FindSponsorshipActivity's click handler for lzz_save, when the network is connected, myDialog.show() runs (if the activity isn't finishing) before the ToolUtil.isFastDoubleClick() check. A first tap shows the dialog, and SaveInfo runs, and the dialog is probably dismissed once the refusal arrives. A second tap inside the fast-click window shows the dialog again but skips SaveInfo. So nothing is left to cancel it, and the spinner stays up over the form.

The fix is to move the show call inside the fast-click guard, so the dialog only appears when a submission really starts. That keeps the existing comment's promise that SaveInfo cancels it when validation fails. Adding a dismiss in an else branch would also work, but it would flash the dialog for nothing. In the community board test's refusedThenCutOff, after the refusal toast and settle, I assert the dialog is down. Then I tap save again right away and assert it is still down. The existing one-second sleep before the cut-off tap stays, so that tap still counts.